When a database connection entry is written out as XML, its values go into the document exactly as they are. A password or other field that holds characters like <, > or & produces XML that cannot be parsed back, so replication messages with such credentials break. Any value should survive the round trip through XML unchanged.

Right now `toXML` in `DatabaseConnectionInfo` concatenates the raw values of dataId, brand, ip, schema, username and password between their element tags. If any of them contains markup characters, the text either becomes malformed or turns into different element structure, and the dom4j-based reading side then fails or reads the wrong value. Passwords are the most likely to hit this, but nothing stops the other fields from doing so too. I'll pass each value through the project's `StringUtil.escapeXML` before writing it. That is simpler than building the fragment with dom4j elements, and it keeps the existing hand-written layout. The `type` attribute is still written raw. Its values look like fixed words such as "slave" or "master", so I'm leaving it alone for now, but it may need a look. I also still need to check how `escapeXML` handles a null getter value, so that a missing field doesn't throw.

For the test, the replication round-trip test should use a password like p<w>&'d that mixes angle brackets, an ampersand and an apostrophe. It should assert that the password read back is identical, which shows both that the output is escaped and that the parser unescapes it correctly.